The cinema sub page fragment has fallen out of step with the rest of the entrance pages. It still calls the old refresh, error-tip and load-report helpers on the shared base fragment, an older load-more call on the adapter, and an older field on the feed module for the card count. It also marks its page-key and instance-key methods as overrides. The bangumi, domestic recommend and cinema home pages are moving to the current names, so this page should do the same and keep behaving exactly as it does now.

Today `loadData` starts the refresh with `showRefreshing`, hides the error view and, on success, calls `onLoadSuccess` while the spinner stays on until `fillRecommendCards` runs. On failure it calls `hideRefreshing`, shows the error view only when `adapter.getDataCount() <= 0`, and calls `onLoadFailure`. `loadMore` calls `adapter.loadMoreCards(seasonId)`, and `fillRecommendCards` writes `module?.size`. The sibling fragments already use, or are switching to, `setRefreshStart`, `setRefreshCompleted`, `hideErrorTips`, `showErrorTips`, `reportLoadSuccess` and `reportLoadFailure`. They also load more through the adapter's `loadDomesticPage`/`loadMore` and set `cardDisplayCount` on the module. This page is the one still using the old names, so it has to follow.

I'll rename each call to its counterpart and leave the control flow alone. The refresh keeps running across the follow-up requests and ends in `fillRecommendCards`. A failed refresh still keeps the cards already on screen. `loadMore` still passes `seasonId`, now through `loadDomesticPage`, which is the same method the recommend page uses with its `wid`. `module?.cards = result` and `adapter.buildItems(homePage)` stay as they are. `getPageKey` and `getInstanceKey` lose `override`, just as `getPageKey`/`getPageId` do in the other entrance fragments. That probably means the supertype no longer declares them, so I'm keeping them as plain methods instead of removing them. I still need to check that whatever reads these keys for tracking (pageNameField keeps tabs apart) still reaches them.

A test should check four things. First, the refresh ends on both the error path and the fill path. Second, the error tips appear only when the adapter holds no data. Third, the feed module's `cardDisplayCount` equals the number of cards returned. Fourth, load-more forwards the season id. These behaviours should be the same before and after the renaming.